The test harness starts the game in MicroEmulator's headless phone, but the display thread apparently runs unpaced, so a game state that lasts only a few frames can come and go before the test's polling notices it. Tests need to reliably observe such short-lived states.

Phone.start launches the game through Headless.main with the system class loader and a resizable 240×320 device. It then grabs the current MIDlet and polls with waitUntil until SnowRide.gameState reaches 3. As things stand the emulator's event loop probably runs as fast as it can. A state that lasts only a handful of game frames can then be entered and left between two checks of a waitUntil condition, which makes such tests flaky or impossible.

The simplest fix is to pace the emulator itself rather than make every test poll faster or hook into the game loop. EventDispatcher has a maxFps setting, and I set it to 100 before Headless.main starts anything, so the cap is in force from the first frame. One hundred keeps the test run quick while leaving each frame around ten milliseconds, so a state lasting a few frames stays visible. The setting must come before startup, and the existing early return on a non-null midlet means it is applied only once. A test should wait for a brief state and confirm it is seen every time.